The input fields in the writing screen have misleading names. The field for the "qaza" category is called fate, but it holds food. The field for the color category is called rang, which is a transliteration and not a description. Rename them so the code says what each field holds.

The "qaza" category is food, yet WritingActivity keeps it in fateInput with a fateFilled flag. The color field is rangInput. RowClickListener.onClick picks the EditText for a row by indexing an inline array of these fields, so it uses the old names too. I'm renaming them to foodInput, foodFilled and colorInput in the activity and in this listener. The order in the array has to stay exactly the same, because row indexes into it and the presenter's copy takes that same row.

I'm keeping the layout ids fate_input and rang_input. Changing those would mean editing resources as well, and this is a naming cleanup of the Java side only. The JSON keys such as "qaza" are part of the payload and must not change either. Other code that uses these fields probably needs a look. A test should check that each row still maps to the same EditText as before.